Scan_Success_Activity imports the User class from the lanleno.ad_hunter_Enitiy package only to hold the logged-in user in a local variable before reading its id. That import ties the screen to a package it barely uses. The screen should work without that import and still read the current user's id.

In onCreate the activity reads the "key" extra into id. If StaticHttpurl.user is not null, it copies that reference into a local User named suser and takes getUid() from it. Otherwise it sets uid to 0. The local variable does nothing except make the file import lanleno.ad_hunter_Enitiy.User, and that is the only place the type is named here. I would rather drop the dependency than keep it for a temporary value.

I'll call getUid() directly on StaticHttpurl.user inside the same null check and remove the import. The null branch still sets uid to 0, so behaviour does not change. This only works if nothing else in the file names User; I still need to check that before compiling. A test should confirm that uid equals the logged-in user's id when StaticHttpurl.user is set, and is 0 when it is null.